The test harness's Device helper cannot drive the splash-screen tests we need. First, it cannot make the phone appear offline or on a chosen network type. Second, it cannot tell whether the app has asked the stub server for something, or when. Third, it keeps only the last intent the app sent outside itself. Fourth, tests that run one after another can inherit Picasso and Volley singletons whose loopers Robolectric has already ended, so later tests hang or misbehave. We need a harness that isolates each test and lets tests set connectivity, see requests served and see every outside intent.

Today the Device constructor starts the StubServer once, resets it, and grants some permissions. Then until() idles the main looper in 20 ms steps for at most 10 s. On each step it launches intents aimed at our own components, tears down finishing activities that are not on top, and runs pending SavePicService intents. Any started intent without a component counts as "outside". Only the most recent one is kept and handed back as the return value, and run() passes that value through. A test that triggers two outside intents, or checks one after a later call to until(), loses what happened.

The splash tests need more than that. A no-network test has to switch connectivity off, click the settings button, and confirm the roaming-settings intent went out. Then it must switch the mobile network on, click retry, and check that GetServerTime was requested only after that, not before. So I plan three additions. The first is a network(Integer type) method that sets the shadow ConnectivityManager's active NetworkInfo to a connected one of the given type, or to null for no network. The second is requested(String part), which returns the index of the first served request whose line contains part, or -1. It synchronizes on server.requests because the stub server records requests from its own threads. I am assuming StubServer exposes that list and that its lines hold the path, and I still need to confirm both. The third is a public outside list that until() appends to, with the return value dropped. Tests then read device.outside directly. Keeping a return value alongside the list would just give two ways to ask the same question, so until() and run() become void.

The isolation problem is the one most likely to cause flaky failures. Robolectric shuts down each test's background loopers, and Picasso's singleton holds one of them. It also drops whatever main-looper messages are still queued, and Volley's RequestQueue in VolleyManager may be waiting on those deliveries. If the singletons survive into the next test, image loads and requests can stall until the 10 s limit runs out. In the constructor I clear Picasso's static "singleton" through ReflectionHelpers. I also fetch VolleyManager's static "requestQueue", stop it if it is non-null, and null the field so the next use builds a fresh queue. Adding reset hooks to the production classes would also work, but reflection keeps test-only code out of the app. The field names are fragile, though, so if either is renamed the reflection call fails loudly, which is better than failing silently.

For edge cases: network(null) has to produce a truly absent active network, not a disconnected one, because the app probably checks getActiveNetworkInfo() for null. requested() returns a position, so tests can compare order as well as presence. Because outside now accumulates for the whole test, tests should wait with until(() -> !device.outside.isEmpty()) and not on a fresh return value.

I am also pulling the repeated "last controller" expression into top(). until() uses it for the not-on-top check, and current() is built on it, so tests can get the controller as well as the activity.

Callers that used the old return value of until() or run() have to move to device.outside, and I need to look for them across the existing tests. The new SplashTest should pin down four things: the settings intent's action, that no GetServerTime request goes out while offline, that retry closes the network dialog, and that a GetServerTime request follows once the mobile network is on.